When an owner submits a certification with more than one photo, only one picture reaches the server. The second and third images overwrite the first under the same request field. Also, returning from one kind of activity result seems to run the photo-slot handling too. All selected photos should be sent, and each result should be handled once.

In the submit path, each non-empty picture string is put into the request params. Every one of them uses the "pic1" key, though, so pictureTwo and pictureThree overwrite pictureOne. The server only ever receives the last non-empty image, as "pic1". The fix is to key them "pic1", "pic2" and "pic3" in order. That fits the existing one-field-per-slot scheme and needs no new multi-file parameter. I should still confirm that ownerApplyCredit.ajax expects exactly those names. The empty checks stay as they are, so skipped slots send nothing.

In onActivityResult, the first branch is followed by a separate `if (resultCode == RESULT_OK)`. A result that satisfies that first branch can therefore also fall into the photo branch. That branch increments photocase and assigns a slot. Chaining the two with `else if` makes the branches mutually exclusive. A test should submit three photos and check that the request holds three distinct keys. It should also confirm that photocase advances only on a genuine image pick.